The networking client classes, including ExecutionInfo, PelnenixAPIError, PelnenixAPIRequestCallback and PelnenixApiResponse, now live in a separate network module under a backward-compatible package, so this presenter still refers to their old SDK locations. It needs to compile against the new home without changing behaviour.

This presenter imports ExecutionInfo from com.pelnenix.sdk.network.apiclient, and PelnenixAPIError, PelnenixAPIRequestCallback and PelnenixApiResponse from com.pelnenix.sdk.network.cheggapiclient. These types are moving to com.pelnenix.network.backward_compatible_implementation, keeping the same apiclient and cheggapiclient subpackages and the same class names. So the fix is only to rewrite the imports. The callbacks and response handling in the presenter should keep working as before, as long as the moved classes keep their signatures. That is worth checking, but it is probably what "backward compatible" means here. I could add type aliases or forwarding classes at the old package instead, but repointing every caller is cleaner. Other callers across the codebase are being updated the same way.

Some classes stay in the old SDK package, namely RequestResolver, the network state listener and the legacy client. The imports that stay in this file, such as Logger and BasePresenter, also stay as they are. The build itself is the main test. Existing presenter tests should still pass when mocks are built from the relocated types.